The remote-config activation listener no longer builds. The helper classes and methods it calls have been renamed across the project: the remote-config fetch and value helpers, the logger's level-based log call, the SkuCatalog SKU setters and the new-user-promo check, and the lifetime SKU fields on SaleData. The listener still uses the old names. It needs to call the current ones while behaving exactly as before: the same keys, the same preferences written, the same SKUs registered, the same max-profiles rule and the same final event. Without this, remote config values never reach the app.

Once activation succeeds, ActivateConfigListener.onComplete reads from the default FirebaseRemoteConfig instance. It stores several boolean flags in Prefs and reads max_num_profiles, reporting a failure to Crashlytics and falling back to 0. It raises the stored MAX_NUM_PROFILES only when the remote value is greater than the stored one, which defaults to 3. It also sets the offer flags and expiration date on SkuCatalog, saves the 1m, 12m and lifetime SKU ids and pushes any non-null ones into SkuCatalog, and builds SaleData with the new-user-promo window taken into account. At the end it posts an EmptyEvent. The logic is fine. The problem is that almost every helper it calls has moved to a new name, so the file no longer compiles.

The renames I have to follow are these. RemoteConfigHelper.TAG2 becomes RemoteConfigFetcher.TAG2. RemoteConfigUtils becomes RemoteConfigValues, and its methods become saveBooleanIfFound, getBooleanRemoteConfig and saveStringIfFound2. AppLogger.log(int, ...) becomes logAtLevel. The SkuCatalog setters become addPremium1MSkuId, addPremium12MSkuId and addPremiumLifetimeSkuId, and isNewUserPromoAllowed becomes canShowNewUserPromo2. On SaleData, skuLifetimeBase and skuLifetimeOffer become lifetimeBaseSkuId and lifetimeOfferSkuId. The "2" suffixes are unclear to me, but they are the names the other classes now expose. The other changed files use the same new names, for example logAtLevel in App and lifetimeBaseSkuId and lifetimeOfferSkuId on the offer model in SubscribeActivity.

I am doing a straight one-to-one substitution and not rewriting the method. The behaviour is meant to stay identical, and the comments in the method describe rules worth keeping: the limit is only ever raised, a null return from the string save keeps the existing SKU, the SkuCatalog veto overrides the remote flag, and the event is posted last. I could inline the Prefs writes or fold the three SKU blocks into a loop, but that would mix refactoring into a rename and make any regression harder to trace.

The risk is in semantics hidden behind the new names. "add" sounds different from "set". If addPremiumLifetimeSkuId appends to a collection where setSkuLifetime replaced a single value, then the SaleData branch, which calls the lifetime method twice with base and offer ids, changes meaning. It may even have been intended all along, since two successive set calls would discard the first. I need to check SkuCatalog to confirm what the add methods do. In the same way, saveStringIfFound2 must still return null when the key is missing, or the null guards stop protecting the existing SKUs. saveBooleanIfFound probably only writes when the key has a value, and I need to confirm that too. The message in the catch block still says "getRemoteConfigValue()", the log lines still say "processRemoteConfig()", and I am leaving that text alone.

Nothing else in this file needs to move. FirebaseRemoteConfig.getInstance(), the direct getString and getBoolean calls for the sale fields, the Prefs keys and the EventBus post stay as they are. Other callers of the old names probably need the same treatment, and the other changed files suggest that work is under way. A project-wide search for RemoteConfigUtils, RemoteConfigHelper and AppLogger.log( will catch any leftovers.

A test should drive onComplete with a successful task and a stubbed config. It should assert that MAX_NUM_PROFILES rises only for values above the stored one. It should assert that a missing SKU key leaves the SkuCatalog SKU unchanged. With a valid SaleData it should check that both lifetime ids reach SkuCatalog, and with the promo disabled inside the promo week it should check that saleData is null. Last, it should check that EmptyEvent is posted after the preferences are written, and that a failed task writes nothing.